When the tour widget's update service starts more than once, each start creates a new location checker and schedules a new retry or startup check. The old ones are never stopped. GPS listeners and pending callbacks pile up, which wastes battery and makes checks fire more than once. Each start should leave only one active locator and one pending check of each kind.

In the start path, the service registers its receiver and then replaces locationProvider with a fresh GpsChecker without touching the previous one. If that old checker had called startUpdates, it probably keeps its listener registered forever. The same happens with the handlers. When no provider is available, retryHandler is replaced with a new Handler and retryTask is posted. Otherwise startHandler is replaced and startTask is posted. Any task already posted on the old handler still runs later. So repeated starts end up with duplicate checks and leaked updates.

My fix is to stop updates on the existing locationProvider before creating the new one. For the handlers, I reuse each one once it exists and call removeCallbacks for its task before posting again. That clears the old pending run, which would not happen if I just swapped in a new Handler. On the very first start the fields are null, so the guards skip the stopUpdates and removeCallbacks calls. I still need to check what stopUpdates does on a checker whose updates were never started. A test should start the service twice and confirm that only one startTask or retryTask runs, and that the first checker got stopUpdates.